The game overlay footer's two-text binding can only be built by handing it already-found views, so nothing can inflate the footer layout or bind an existing footer view. It should inflate and bind like the other game screen bindings, and fail clearly when a required view is missing.

Today the binding only holds a LinearLayout root and its two text views and exposes getRoot, leaving every caller to find subtitleView and titleView itself. GameOverlayBinding is getting inflate and bind, plus a package-level requireView that throws a NullPointerException naming the missing resource ID. The footer binding should follow the same pattern. I will reuse that helper rather than copy the lookup, since both classes live in app.casino.bindings. inflate loads game_overlay_footer without attaching it, adds it to the parent only when attachToParent is set, then calls bind.

bind casts the root to LinearLayout, so the footer layout's root must really be one. I need to check the existing constructor's parameter order so subtitleView and titleView go to the right fields. A test should check three things. Inflating gives a LinearLayout root with both text views. Attaching adds the root to the parent. Binding a layout that lacks titleView throws with the "Missing required view with ID:" message.